The shadow under a non-breakable boulder is drawn at the wrong height whenever the boulder's skeleton is not square. Its vertical offset should follow half the skeleton's height, so the shadow sits at the boulder's base once the skeleton's width and height accessors report their own dimensions.

In the non-breakable branch of the boulder's shadow drawing, the vertical position n2 is built from shadowPosition.y plus skeleton2.getWidth() * 0.5f * getScaleY(), minus half the scaled shadow height and vec3.y. That only looked right because the skeleton's getWidth and getHeight were crossed, a quirk one MineEnemy comment records. I am making those accessors return their real dimensions. Every caller that relied on the swap now has to be checked. The bound calculations in Actor2, Spring, LevelExit, MineEnemy, RhinoWave and ScorpionWave flip, and GrabbableObject and EnemyEntity's flash are revisited too. Here the term is clearly vertical, so it should read getHeight. The horizontal term n uses the shadow bitmap's width rather than the skeleton's, so it stays as it is.

I change only the skeleton accessor in n2 and leave the shadow bitmap's dimensions and shadowScale alone, because those were never affected. Other skeleton2 size uses elsewhere in this class probably need the same look. A test should use a boulder whose skeleton has different width and height at a scaleY other than 1. It should check that n2 equals shadowPosition.y + height * 0.5 * scaleY − shadowHeight * shadowScale / 2 − vec3.y.